In the item menu, "Change Qty" lets a user remove more than an item's current quantity, which would take it below zero. That Remove should be refused the way the quick actions' quantity screen refuses it: an error message naming the item, with the dialog left open.

Right now ItemMenuBuilder opens QuantityChangeDialog with only the context, the current quantity (node.quantity, or 0 when null), and the change callback. Remove reports the amount as a Decrease and the dialog closes, so nothing stops a quantity from going negative. The quick actions' QuantityChangeHandler refuses this with a message that names the item. To match it, the dialog needs the item's name, so I am giving it node.name (nullable) as a new constructor argument. That means updating this call site, and probably any other caller of the dialog too, which still needs a look.

Inside the dialog, Remove has to leave the dialog open when it refuses. So the buttons must stop dismissing on their own, and each one that succeeds dismisses explicitly. I would rather check the amount in the dialog than in this menu's callback, because the error belongs with the input and the callback cannot keep the dialog open. The boundary is amount greater than currentQuantity; removing exactly the quantity, down to zero, is allowed. A test should check that removing 11 from 10 shows the refusal, keeps the dialog open, and leaves the stored quantity at 10, and that removing 10 brings it to 0 and closes the dialog.